PermissionListDialog decides which explanation rows to show by matching permission names typed out as raw string literals. A typo in one of those literals would silently hide a row. The checks should use the platform's canonical permission names so they are compiler-checked and easier to read.

Right now setPermissions looks for "android.permission.WRITE_EXTERNAL_STORAGE", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as hand-typed strings. If either storage permission is present, it adds the storage item (p9, hb, ha). If the camera permission is present, it adds the camera item (p7, h7, h6). The logic is fine. The weakness is that a misspelled literal still compiles, so a dropped row would go unnoticed. I'm switching to the android.Manifest.permission constants, which hold exactly these strings, so behaviour doesn't change. Adding local constants in this class would just duplicate what the framework already provides.

Since the values are identical, the dialog still adds the same rows for the same inputs, and a null list still throws as the javadoc says. Other callers may pass literals as well and are probably worth a later look, but this class only needs the new Manifest import. A test should pass each storage permission on its own, then camera, then an unrelated permission, and check that the container ends up with one, one, and zero children.